The theme's colour holder type is being renamed from ColorPalette to ThemeColors across the project, so its name matches how the theme locals are described elsewhere. The forecast report composables still cast the palette local to ColorPalette in three places: the section header's muted text colour and the accent tints for the primary and secondary KPI amounts. These spots need to refer to the renamed type so the screen builds and keeps drawing the same colours. Nothing visible should change.

In the forecast report composables, every colour read goes through composer.k(PaletteLocals.current) or the cached paletteKey, and the result is cast to ColorPalette before a field is read. The section text reads mutedText and passes it to TextComposables.text along with a style copied from the typography local. The KPI block reads accent twice, once for primaryTint and once for secondaryTint. The holder type is being renamed to ThemeColors, and the same rename is happening in other call sites such as the camera rotation colour picker, the dashboard section lambda, the transfer chips and the report rows. These three casts would then point at a type that no longer exists under that name.

The fix is to change only the cast type and leave the field names alone: mutedText, accent. The rename should not touch the locals or the field layout. I'll keep it that way rather than add an alias or bridge type, because a leftover alias would let the old name creep back in, and a plain rename keeps every call site uniform. The composer calls, group handling and the dirty & 0xe flag forwarding stay exactly as they are. The same goes for the style copy with its 16777211 mask and the paletteKey reuse between the two tints.

Because the runtime value is the same object, the main risk is a call site that still casts to the old name. That would fail at compile time, or at runtime if something reflective is involved, so I still need to search the whole project for leftover references. A test should pin down that the section text still renders with the palette's muted colour and that both KPI icons get the accent tint. The screenshot or colour-assertion tests for this screen should therefore pass without any change.